The pull-down todo view stalls after being detached and reattached. Detaching drops the view's pending delayed steps. Queued todo lists then never play, because the view still believes an animation is in progress. Separately, when the move-down animation is cancelled partway, its end handling still starts voice todo creation as if the gesture had completed. Queued lists should resume on reattach, and a cancelled move-down should not trigger voice creation.

Right now onDetachedFromWindow calls mHandler.removeCallbacksAndMessages(null). That drops the 400 ms flag clear, the 2 s text broadcast and the 1 s step to the next queued list. mIsAnimating is never reset there, so it can stay true with nothing scheduled to clear it. When the view comes back, anything in mTargetTodoLists waits forever behind that stale flag. I'll reset mIsAnimating to false on detach. I'll also add an onAttachedToWindow override: if mTargetTodoLists is not empty and mIsAnimating.compareAndSet(false, true) succeeds, it calls doNext(). The compareAndSet keeps me from starting a second chain if something else already claimed the flag. I'd rather do this than re-post the dropped runnables, because their timing is no longer meaningful after a detach.

The second problem is in the mMoveDownAnimatorSet listener. Animator delivers onAnimationEnd after onAnimationCancel, so cancelling still runs the voice-create path and resets mHasShowToast. I'll keep a per-listener mCancelled field, set it in onAnimationCancel, and in onAnimationEnd only clear mMoveDownAnimatorSetRunning and return early when it is set. The field belongs to the listener instance, which is probably created each time the set is built, so it shouldn't leak across runs, but I should check that. Tests should cover two cases. First, detaching while the queue is non-empty and then reattaching should make the queue advance. Second, cancelling the move-down set should never start voice creation and should leave the running flag false.